When the Sony activity engine client is stopped and then started again quickly, the new session can break. Teardown can discard the new lib thread, and activity data or timestamps from the old session can leak into the new one. Stop and restart should each start clean.

Right now the teardown posts a runnable to mLibHandler. That runnable calls aev2CleanLib and then posts back to the main handler. The main-thread runnable reads the mLibHandler field at the moment it runs, quits that looper and nulls the field. If a restart sets up a fresh mLibHandler between the post and the run, the old callback quits the new thread's looper and clears the new reference, while the old looper never gets quit. Also, mActivityBulkList and mTimestamp are never reset, so stale batches and the last timestamp carry into the next session.

I will capture the handler in a final local, libHandler. The deferred callback then always quits the looper it was created for, and it nulls mLibHandler only if the field still points to that same handler. I clear the bulk list and zero the timestamp on the lib thread right after aev2CleanLib. That keeps them ordered after any batches already queued there, which is better than clearing them on the main thread, where a queued batch could run after the reset. A test should stop and then immediately start again, and check that the new handler is still live and that the bulk list and timestamp start empty and zero.